Several launcher methods and fields use vague or misleading parameter names, so callers can't tell what they pass. In the order list starter, `model` really selects a date mode and `collectSource` is the item source. These should be renamed to say what they mean, with no change in behaviour.

Right now `OrderListActivity.start(context, model)` forwards to `startWithSource(context, model, 1)`. That method puts `model` under the "TAG" extra and `collectSource` under "item_source". The name `model` says nothing about the value being a date mode. `collectSource` doesn't match the "item_source" key it is written to, and that key is also the field the adapter switches on to choose a shop icon. I'm renaming them to `dateMode` and `itemSource`. That way the signature matches the extra key and what the receiving side does with it.

I'm keeping the extra keys "TAG" and "item_source" and the default source value of 1 exactly as they are. Whatever reads these extras, probably in this activity's setup, has to keep working without edits. Because this is only a rename, callers need no changes. The same kind of rename is applied to the alias, orders and map names in the other launchers and in the adapter. A test only needs to confirm that both extras still arrive under the same keys with the same values.